The platform notice screen's order list only ever shows the first ten notices. A user with more orders cannot reach the older ones by pulling up at the bottom, and pulling down does not cleanly restart from the newest page. Pulling up should append the next page of older order notices. Pulling down should reload the first page only, with the newest notice on top.

The order notices come from the backend's "noticeOrders" data, sorted newest first by sendTime, and the list fills its first page of ten through the pull-to-refresh view (pull_refresh_list). I still need to check exactly what the pull gestures do now. Probably the activity does not track which page it is on, so a pull-up either does nothing or fetches page one again, and a pull-down may add to the current rows instead of replacing them. The fix is to keep a page index for the chosen notice_type. Pull-up requests the next page and appends its rows. Pull-down resets to page one and replaces the adapter's data, so refreshing never leaves duplicate or stale rows.

Edge cases: the last page can hold fewer than ten items, and after the second page is loaded a further pull-up should not add anything more. The pull-down reset has to clear the rows from earlier pages, not just put page one on top of them. The test adds eleven extra orders with decreasing sendTime next to the existing fixtures. It then checks that ten rows show at first, that thirteen show after one pull-up, and that ten show again after a pull-down. It also checks that the newest order, "订单已发货", is back at position zero.